When a request builder has a required field left unset, building the request throws inside the send path. That exception never reaches the caller's callback as an error, so callers wait or crash instead of getting a clear failure. Unbuildable requests should come back through the normal error result, with a code distinct from parser failures.

Right now `send` builds the packet inline and calls `builder.build().encode()` as it sets the payload. If a required field on the message builder is unset, `build()` throws a RuntimeException before the packet exists. Nothing there catches it, so it escapes `send`. For the async `sendRequest` path this probably means the callback is never completed, or the exception dies on the executor thread. Parser failures already map to `ERROR_PARSE` in an `ErrorResult`, so request-side failures should get the same treatment under a new negative code, `ERROR_REQUEST`.

I'll encode the payload first, inside a try that catches RuntimeException. On failure I log it, set `errorResult` with the command and the exception text, and return before touching `Sdk.invoke`. Wrapping the whole method would mix this case up with invoke or parse failures, so I keep the try narrow. The packet builder then takes the prepared payload. The sender test should send a `GetInvitedURLRequest.Builder` with nothing set and assert that the callback gets `ERROR_REQUEST`, next to the existing parse-failure check.